The wallet's add-money amount field misbehaves. Typing a lone decimal point crashes the screen while it updates the button label. The field also accepts characters that are not part of an amount: after "1", typing "a" is let through. The field should only ever hold a valid amount within the allowed digits before and after the point. A lone "." should count as zero, leaving the button on "add money" rather than crashing. Wallet recharge is a payment path and must not break on ordinary typing.

Two things are wrong. In onTextChanged and in the addmoneyBtn click branch, the text goes straight into Double.parseDouble. A text of just "." throws NumberFormatException. Putting "0" in front makes "." parse as "0." (zero), while "5", ".5" and "5." keep their values. A zero result already means "add money" for the label and "no recharge" for the click, so nothing else in either branch needs to change. I could wrap the parse in a try/catch instead, but the prefix is shorter and keeps each condition on one line. The later rechargeAmount parse only runs when the prefixed value is positive, and such text also parses on its own.

The deeper cause is in AmountInputFilter.filter. It matches the pattern against dest, the text before the edit, and never against the text the edit would produce. Any keystroke is accepted whenever the old text was valid, which is why "1" followed by "a" gets through. I'll build the resulting string from dest up to dstart, the inserted part of source, and dest from dend onward, and reject the edit when that string doesn't match.

The pattern's limits used digitsBeforeZero - 1 and digitsAfterZero - 1. That roughly fit a check that ran one character behind. Since I now check the final text, the limits should be the full counts, or the field would allow one digit too few on each side. The empty alternative and the lone "." branch still have to match, so clearing the field and starting with a point keep working. A test should set "." and check that the button still reads addamoney, then clear the field, append "1" and "a" and check that the text stays "1".